The ad-related observer handlers in the wallpaper preview fragment have names that don't say what they react to. One is called onSharedFlagChanged, though it handles the ad-dismissed signal. The other is called invokeMarginObserver, though it responds to the ad-loaded signal. ImageUtils also carries a loadPreview helper that only forwards to load, so there are two names for one operation. I want handler names that match the LiveData they observe, and a single image-loading entry point, so readers don't have to trace through indirection.

In subscribeObservers, the fragment watches sharedViewModel.adDismissed and sharedViewModel.adLoaded. The handler names are generic. onSharedFlagChanged clears the flag and restarts the download when the state is true, but its name never mentions ads or dismissal. invokeMarginObserver sets the bottom margin of the llButtons row from the ad-loaded state, but its name reads like it invokes some other observer. I'll rename them onAdDismissedChanged and onAdLoadedChanged so each handler names the LiveData it follows. Their bodies stay as they are. The comments inside still talk about "sharedFlag" and "the shared margin flag", which are probably worth rewording later, but the logic doesn't change.

ImageUtils.loadPreview is a one-line forward to load with the same arguments. I'll delete it and have loadPreviewImage call ImageUtils.load directly. The alternative would be to keep loadPreview as a semantic alias and route more callers through it, but it adds nothing, and two equivalent names invite drift. Because it is @JvmStatic, Java callers or data-binding adapters may reference it too, so I need to search the whole project for loadPreview, including layout XML, and update every caller in the same change, or the build will break.

Behaviour should not change at all. The handlers are private and only referenced from subscribeObservers. A test for this is mostly a regression check: emitting true on adDismissed still triggers the download restart, toggling adLoaded still changes the llButtons bottom margin, and the preview image still loads through Glide with the preview URL.